The food court screen's current-orders fetch calls a view-model entry point and observes a result holder whose names say "locale". In fact that call feeds the screen's current orders. The names should describe recent order status so the screen reads correctly and is easier to maintain.

In FoodCourtActivity, fetchCurrentOrders first checks the network. It then calls viewModel.loadLocale(), and the observer on localeListResult passes the data to handleCurrentOrders. In the view model, loadLocale runs readLocale into localeListResult. readLocale builds an ApiService and reads the stored locale preference, so it probably sends that locale as one parameter of an order-status request. The names describe a parameter instead of what the call fetches. This is misleading because the same class also has a separate localeResult holder.

I'm renaming the function, the holder and its getter to the recent-order-status wording. The behaviour and the API call stay the same. The activity only needs its call and its observer updated to the new names. Other callers of the old names, including the Java-style getter, still need a look before they break the build. A test should confirm that fetchCurrentOrders with a connection triggers the request and routes the result to handleCurrentOrders, and that without a connection the no-internet toast still shows.